When the server answers with an unauthorised reply, the dashboard should sign the user out and land on the log-in screen. Today that path depends on a helper from the database layer, and it should instead hand the dashboard an error carrying the "unauthorized" message.

The collector in q3_2 handles events from a flow. For a SnackEvent it posts the snack to get_postData. For AuthErrorEvent.INSTANCE it posts DefaultAppHooks.error("unauthorized") to isPlayerReady. That ties this UI collector to app.db just to build an error value. I also can't be sure what that helper actually returns, and whoever watches isPlayerReady probably expects a Resource with ERROR status to trigger the sign-out. I'd rather build the value here directly than patch or keep the db helper. It is a Resource with Status2.ERROR, null data and "unauthorized" as the message. This has to match what the observer checks.

Resource takes five arguments. I need to confirm from its constructor that the message really sits in the fourth position and that nulls are fine for the others. Once nothing else uses the DefaultAppHooks import, it goes. The SnackEvent branch stays as it is, and other events still fall through. A test should store a session that is still valid, let the server return an unauthorised reply, and require navigation to the log-in fragment.